The conversion test only covers files in an unsupported format. A file that cannot be opened at all, such as one that does not exist, is not covered. It should be shown to be reported in the log without stopping the rest of the run.

Right now the test feeds `run` a mono WAV and a text file named `.wav`. It then checks three things: "format uncorresponded." appears exactly twice, the log reaches "the end of conversion", and no converted mono output is written. That covers input the audio layer can open but rejects. It leaves out the other failure kind, where reading the file itself throws, for example when the path is missing. I want one test to hold both kinds, so I rename it to speak of unreadable files rather than unsupported ones. I also add a path `gone.wav` that is never created.

The new file should raise an I/O error rather than a format complaint, so the count of "format uncorresponded." stays at two. I also expect the log to contain "IOException" followed by a newline, which is probably how the exception's class name gets logged. The existing "the end of conversion" check then confirms the run carries on past the missing file.